Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until a condition holds. Another waits for a LiveData value. A third finds the visible fragment of a given type. The copies have drifted apart in timeouts, in failure messages, and in whether they accept a filter. Fixing or tuning the waiting logic means editing every copy. The tests should share one common implementation, and each test class should keep its current timeout.

AccountTest defines a private idleUntil and a private LiveData.await, and JournalTest and BankFragmentTest carry the same pair. All three loop for 10 seconds, idle the main looper and sleep 5 ms, then call condition() again inside assertTrue. HomeTest has its own settle with a 30-second limit and a local shown(). NetworkLayerTest has an await with an accept filter, a 30-second limit and a different error. The copied await also has a small flaw: if idleUntil throws, the observer is never removed. I plan to move these helpers into top-level functions in the com.lanvavel.moonlight test package. Both will take an optional timeoutMillis that defaults to 10,000. await will also take an accept predicate that defaults to a non-null check, and it will remove its observer in a finally block. idleUntil will keep the last result of the condition and assert that result, so it does not evaluate the condition one more time after the loop.

In AccountTest the local helpers go away, along with the Looper, LiveData and Observer imports. The file then imports the shared idleUntil and await, and since their defaults match the old behaviour, the call sites stay as they are. JournalTest and BankFragmentTest change the same way. HomeTest's settle and NetworkLayerTest's await become one-line wrappers that pass 30,000, so those tests keep their longer wait. The existing tests can serve as the regression check: they should pass unchanged.